Rows in a module page's lists sometimes show the wrong thing after scrolling, because a row is reused for another cell. A striped list (background style 8) can keep the stripe colour of the position it was first made for. A wall row can keep the layout of another kind of post, or a picture from another post. A wide icon whose address carries no size should still display. Every row should always show its own cell, whatever row it was reused from. Otherwise stripes break up and posts show pictures that are not theirs.

In the module list adapter, stripes for background style 8 and 9 are set only in the branch that inflates a new row. That branch chooses even or odd colours from the position at that moment. A row with a tag is reused as is. So a row inflated for position 0 and rebound for position 1 keeps the even colour. The fix I want moves the striping out of the inflate branch, so it runs on every bind in list mode and is skipped in grid mode. The adapter also has a note that its image code rewrites style 0 to 3 on the stored style field, and that this carries over to later rows. That looks like the same kind of leak, where state from one row spills into the rows after it, so I am clearing it too. I need to check that the wide-icon path still shows a picture whose address has no size.

The wall list probably has the same fault in its own adapter. A reused row should switch to the layout of its cell's kind, and it should hide the forum picture when the forum has none. That adapter still needs a look, and I am not assuming how it does this today.

In the test I reuse the page fixture and change it. Module 4 gets background style 8. The wall module 6 gets three extra cells: a forum with a picture, a forum without one, and a plain row titled "Plain". A new module 9 gets style 8 and icon style 4, plus a wide image without a size and a second row. With that icon style I expect it to render as a ListModuleView2, at child index 7. A small helper asks the adapter for the row at one position, then passes that row back as the convertView for another position. That is exactly the reuse path that goes wrong.

The assertions pin down three things. In both list modules, the row made for position 0 and rebound to position 1 has the odd-row colour from the page's colour scheme. The wall row made for position 0 and rebound to position 3 shows "Plain" in the default title. The row made for the pictured forum and rebound to the forum with no picture hides the forum image. The wide icon is only checked by the page rendering with it in place, not by its own assertion.